When the app under test starts an activity with an intent that clears the task, the test driver keeps every earlier activity alive. On a device those activities would be finished. Tests of flows like logout or onboarding therefore see the wrong back stack and the wrong lifecycle state. The driver should end the earlier activities the way the platform does.

Today `open` resolves the intent's component class and builds it with `Robolectric.buildActivity(type, intent).setup()`. It appends the result to `controllers` and never looks at the intent flags. A start with `FLAG_ACTIVITY_CLEAR_TASK` therefore leaves every older activity running in the driver's list, which does not match what the platform does. I plan to copy `controllers` before adding the new activity. After the new one is set up, if the clear-task bit is set, I walk that copy and, for each activity not already destroyed, call `finish()` and then drive `pause().stop().destroy()`. That order roughly matches the platform: the new activity comes up before the old ones are torn down. Using the copy keeps the new controller out of the loop.

The `isDestroyed()` check skips controllers that are already gone, so a second clear-task start does not destroy anything twice. I leave the finished controllers in the list rather than removing them. I still need to check that `current()` and any other users of `controllers` skip destroyed ones. Intents meant for other apps still fall into the existing catch and do nothing. A test should start a clear-task activity from a stack of two or more activities and assert that each earlier activity is finishing and destroyed while the new one is current. It should also check that a start without the flag leaves the earlier activities alive.